The base activity exposes deep-link data and the reference id through getter-style functions (getDeepLink(), getReferenceId(), getDeepLinkPath() and so on). Kotlin callers are meant to read these as plain properties, matching how other Kotlin accessors in the app are being used. Behaviour must stay the same, including for any Java callers.

Today CliveAppCompatActivity offers getDeepLink(), getReferenceId(), getDeepLinkPath(), getDeepLinkAuthority() and getDeepLinkQuery() as functions. Each reads from intent on every call. deepLink is null unless intent.data is set, and referenceId falls back to EMPTY when the intent or the REFERENCE_ID extra is missing. The path and authority lookups return null when the value is null or empty. I will turn each one into a val with a custom getter. I will not use a stored val or lazy, because the intent can be swapped after creation and the value has to be read fresh each time. I keep the visibility as it is: protected for deepLink and referenceId, public for the other three. The bodies stay exactly the same.

The old functions have to go, not sit alongside the properties. A property deepLinkPath compiles to a JVM getter getDeepLinkPath(), so keeping both would cause a signature clash. Java callers probably keep working unchanged for the same reason. Kotlin subclasses and callers that use the get…() calls need to switch to property access, and I still need to search the project for them. A test should pin down that each accessor returns the same result as before: null with no data, EMPTY with no extras, and null for an empty path or authority.